The enum naming which mail service host to look up is called `c`. Any code that touches it, such as `DomainType`'s constants or the mail-host query request, is hard to read and search. Give the enum a descriptive name so its purpose is clear wherever it is used.

Right now `DomainType` holds four constants, MAIL_DOMAIN, MAIL_GLOBAL_DOMAIN, MAIL_IMAP_DOMAIN and MAIL_SMTP_DOMAIN. Each is typed as `c` and aliases the matching value of enum `c`. Even the class Javadoc says "host types of c", which tells a reader nothing. I'm renaming the enum to MailHostType, which matches its own doc, "Which host of the mail service to look up". The file moves with it. I'm keeping `DomainType` and its constant names so existing callers don't break. Only the declared type, the initializers and the Javadoc change.

Other places that use the type must follow. QueryMailHostUseCase imports it, stores it in RequestValues.hostType, takes it in the constructor, and casts `readSerializable()` to it when unparceling. I'll search the project for any remaining references to `c`. The same package also has short names like `v` and `z0`, and I'm leaving those alone. Java serialization of an enum writes its class name, so a parcel written under the old name probably won't read back under the new one. That only matters if such data is stored beyond the process. A test should round-trip RequestValues through a Parcel and check that each hostType comes back unchanged.